The download queue's finish callback decides success by comparing the status against bare numbers 200 and 206. Elsewhere the request code compares against 200 the same way. These magic numbers hide intent and drift easily. Status checks should read as named HTTP codes, with unchanged behaviour.

In QueueTaskManager's listener, onFinish sets ended once and then treats the download as ok when status equals 200 or 206, that is, a full or partial-content response. Each snapshot listener then gets either the success callback or the failure path. The literal numbers work but say nothing about why 206 counts. The request class has the same habit in its network and cache paths. Defining private constants in each class would only scatter duplicates. Apache HttpClient is already imported in the request code, and its HttpStatus interface gives SC_OK and SC_PARTIAL_CONTENT. So I import org.apache.http.HttpStatus here and use those names.

This must not change behaviour. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so the ok condition stays the same. The one-shot guard on ended is untouched. The matching edits in Request cover the 200 checks on both the live response and the cache entry. A test should still assert that 200 and 206 fire onFinish and that other codes, for example 404, take the failure path.